The Settings tab's extra row, which opens the tester screen, has no label, so a user can't tell what it is. The test for it also hosts SettingFragment alone in a bare activity and clicks the row directly, which says little about what a real user sees. The row should read "Tester", and the test should reach it the way a user does: through Home's Settings tab, scrolling to the row and tapping it.

Right now TesterScreenTest builds a plain FragmentActivity, adds a SettingFragment to android.R.id.content, and calls performClick on incExtraMenu.layoutMenu. Nothing in that setup checks that the row has a visible label, or that it sits inside Home where people actually find it. performClick also fires even on a view that is off screen or covered. I'm giving the row a label in SettingFragment through MenuViewBinder.bindMenu with the plain word "Tester". A comment there should say why: no UI text key names this row, so ui.translate has nothing to look up.

For the test, I'll reuse the settingsTab() helper from the companion of the new SettingsHeaderTest. It opens HomeActivity and taps the bottom-nav tab whose text is "Settings". Sharing the helper keeps one definition of how the Settings tab is reached, rather than another hand-built host. The test should pin down that the row's subtitle text is exactly "Tester". The row is probably below the other rows, so I'll call requestRectangleOnScreen on layoutMenu to bring it into view, then use tapShown rather than performClick, so the tap only counts if the row is really shown. The existing check that nextStartedActivity targets TesterActivity stays. The FragmentActivity and direct SettingFragment imports are no longer needed. SettingsHeaderTest opens JobServer in a @BeforeClass, so whether Home can start under this test class without that needs a look.